The door-guard bean classes, including the cardholder, tactics, application-detail and card-send types, now live under the com.welreren.doorguard packages. Code that still imports them from com.syvero.doorguard no longer compiles. The card-distribution contract and the code around it need to resolve these types again so the manager module builds.

This contract file imports TNPDoorGuardCardholderOutput and TNPDoorGuardTacticsOutput from com.syvero.doorguard.bean. It imports TNPBeaconAdminApplicationDetailResult and TNPBeaconAdminCardSendInput from com.syvero.doorguard.manager.bean. Those classes have moved to the matching com.welreren.doorguard packages, so the old imports no longer resolve. The fix is to repoint those four imports at com.welreren.doorguard and leave everything else alone. DgBaseExtraView and DgBasePresenter stay under com.syvero.doorguard.added, because not everything in that package moved. Other files move DgUserInfo and DgRxError from that package, so I have to check each class one by one rather than rename whole packages.

The same fix is needed in the matching activity, the presenter, the adapters and the other contracts that reference these beans. The activities also pick up DoorGuardApplyPayWayDialog from com.welreren.doorguard.manager.view. No behaviour changes here. The real check is that the module compiles and that no remaining import points at a syvero package where the class no longer lives.